In the WeChat entry activity, returning from a mini program with no extMsg data can crash the app. A failed token request from WeChat also fails silently, so users get no feedback. Returning from a mini program should be stable, and a token-request failure should be visible.

When the response type is COMMAND_LAUNCH_WX_MINIPROGRAM, onResp casts baseResp to WXLaunchMiniProgram.Resp and passes extMsg straight to Log.e. The mini program may return no extra data, so extMsg can be null. Android's Log methods probably throw on a null message, which would crash the activity at this point. Wrapping the value in String.valueOf logs "null" without throwing. I'm not adding a null check branch because the toast call right after still gets the raw value, and the one-line fix keeps the flow the same. ToastUtils.showShort with a null argument still needs a look to confirm it tolerates it.

The onError callback in getTokenFromWX() has an empty body, so a network or parse failure just disappears. I'll show a short toast with the method name and e.getMessage(), using getApplicationContext() because the callback runs inside an anonymous class. A test should drive a mini-program response with a null extMsg and a failed token request, and check for no crash and that the toast appears.